The generated binding class for the player controls layout, and the other binding classes beside it, refer to the data binding library through short, unclear names: a component type called f_2 and base-class methods called C, w, i, r, D, I and G. These do not match the names the library's ViewDataBinding exposes, so the overrides and calls probably do not line up with the real API. The class is also very hard to read or maintain. I want these binding classes to use the library's real public names, build against it, and keep exactly the same runtime behaviour.

Right now PlayerControlsBinding takes an f_2 component and passes it with the root view to ViewDataBinding.C, asking for an array of 14 slots. The private constructor hands the slots to the base class, tags the root under R.id.dataBinding and calls w(). w() sets mDirtyFlags to 0x1 and calls G(). i() only clears the flags, because this layout declares no variables. r() reports whether any flags are set, D(...) returns false and I(...) returns true for every id. The behaviour makes the meaning of each name plain. w is invalidateAll and G is requestRebind. i is executeBindings, r is hasPendingBindings, D is onFieldChange, I is setVariable, C is mapBindings, and f_2 is DataBindingComponent.

I'm renaming rather than adapting. Every @Override has to match a method the base class declares, so adding aliases or a shim layer would leave two vocabularies in play and still not satisfy the overrides. The other binding classes share the same pattern: EpgItemBinding, TestItemBinding and TvChannelBinding. They all need the same mapping so every binding speaks one API. EpgItemBinding also uses k_2 with a raw field q and a call J. Those become ObservableField with get() and updateRegistration. Its TextAdapters import also changes to the library's TextViewBindingAdapter.

The renaming must leave behaviour alone. The slot count stays at 14, and the comment tying it to the largest slot, 13, still holds. The flag values, the synchronized blocks and the return values of the last two methods stay as they are. Comments that name the old methods need the new names. I still need to check that BasePlayerControlsBinding and the other base classes take a DataBindingComponent in their constructors. I also need to check whether any remaining callers still use the short names.

A test should first confirm the class compiles against the library. Right after construction, hasPendingBindings() should be true. After executeBindings() it should be false, and after invalidateAll() it should be true again. setVariable should return true for any id, and onFieldChange should return false. The root view's R.id.dataBinding tag should hold the binding instance.